When a Nice transit ticket's validation event has an event code but no route number, parsing the ticket fails completely and returns the 0xFF error. The zone/line lookup should just be skipped in that case, so the rest of the ticket still decodes.

Right now the zone lookup only checks that eventCode is non-empty. It then calls Integer.parseInt on eventCode, ticketValidationRouetNumber and ticketValidationId. The existing comment says that when a field's presence bit is clear its string stays empty. In that case parseInt throws, and the whole call ends in the 0xFF error. So one missing optional route number wipes out every other info element that was already parsed. The fix is to also require ticketValidationRouetNumber to be non-empty before calling getZonePeageByIds. The lookup then just doesn't happen when there is no route.

The location field, ticketValidationId, still has the same exposure. I'll reword the comment so it says only that field can still cause the throw, rather than pretend it is handled. A test should use a ticket with an event code set and the route-number bit clear. It should confirm that parsing succeeds and that no zone or line elements are added.